The forgot-password screen rejects valid email addresses. Addresses with a plus sign in the local part, such as tagged Gmail aliases, are refused. So are addresses whose domain contains a hyphen. Those users cannot request a password reset, so the check should accept both forms.

In ForgotPasswordActivity, the email check compiles EMAIL_PATTERN and requires a full match. The local part allows only underscore, letters, digits and hyphen, with dot-separated segments. The domain labels allow only letters and digits, and the domain must end in a dot followed by two or more letters. That is why "user+tag@example.com" and "name@my-company.com" both fail, even though real mail systems use them.

I want to fix this with the smallest change: add + to both local-part character classes and - to both domain-label classes. Swapping in a platform email matcher would change behaviour more broadly than I want here. The structure stays as it is: no leading dot, no consecutive dots, and the two-plus letter final label. One side effect is that labels may now start or end with a hyphen, which is tolerable. Tests should cover a plus alias, a hyphenated domain, and a hyphenated subdomain as valid. A leading dot, a missing @ and a one-letter final label should still be rejected. It's probably worth checking whether other screens carry a copy of this pattern.